The revoke-token test in the token plugin tests is hard to read. It calls AuthentModule.revokeToken three times: once while signed in, once after the server stops, and once after deactivation. Each time it repeats the same callback setup, shared state reset and field-by-field checks. The third call also reads the result without waiting for it, unlike the other two. I want each case to read as one short call followed by a check of what it produced, with all three calls waiting for their result the same way. The behaviour under test must not change.

Right now the test builds an AtomicReference and a main-looper Handler once. For each scenario it passes revokeToken a lambda that stores {ok, e} and returns null, then checks the two slots one at a time, clearing the reference first before the second and third. The first two calls go through assertTrue(signIn.waitFor(...)). The third, after "deactivate", reads outcome.get() straight away. It probably works only because revokeToken answers synchronously when the module is deactivated, and that assumption is never stated. Adding a case means copying the block again, and a forgotten outcome.set(null) would quietly let an old result leak into the next check.

I'll pull the call into a private revokeToken() helper in the test class. It makes a fresh AtomicReference and a fresh Handler on each call, waits with signIn.waitFor until the callback fires, and returns the {ok, e} pair. A fresh reference per call removes the need to reset anything. The helper also means the deactivated case now waits like the others, which does no harm if the callback is already synchronous. The helper does not assert on waitFor's return value. If the wait times out, outcome.get() is null, and the caller still fails: assertArrayEquals rejects a null actual array, and indexing failed[0] throws. So a timeout can't pass silently, though the failure message will be less direct.

At the call sites, the success case becomes assertArrayEquals({true, null}) and the deactivated case assertArrayEquals({false, null}). Both need the new assertArrayEquals static import. The network-failure case can't use an exact array because the error is some Exception instance. It keeps assertEquals(false, ...) on the first slot and an instanceof Exception check on the second. The check that the access token appears in signIn.global.revoked() stays as it is. The test should still pin down the same three outcomes: success with no error, failure with an exception once the server is stopped, and a plain false with no error after deactivation.